The old View-based language selection screen, LanguageSelectionActivity, is being retired, and language selection now runs only through the Compose screen. LanguageSelectionViewModel still carries a whole bridge layer for that old screen: its own LiveData list, one-shot events, click and delete handlers, and duplicate nested language item and type classes. The duplicates clash with the Compose types and force awkward import aliases. Please strip out everything that exists only for the old screen, so the view model serves the Compose screen alone and is easier to read and maintain.

The bottom of LanguageSelectionViewModel is a compatibility block for LanguageSelectionActivity. It holds a mutable theCurrentLanguageId and three SingleLiveEvents for select, install and delete. It exposes languageList, a LiveData built from the section flow: it skips the empty map, looks up numeric ids through languageRepository.getLanguageIdsByLocale, and flattens the sections into ListItemWithHeader rows. It also has setFilterText, onLanguageClick (which picks select or install from the downloaded catalog locales), onDeleteClick and removeLanguage (which deletes the catalog on appScope). None of it does any work unless that activity calls or observes it. With the activity gone and its inject method leaving AppComponent, the whole block is dead weight.

The block also declares its own nested LanguageItemType enum and LanguageItem data class. Their names collide with the Compose LanguageItem and LanguageItemType, so the file imports those under the aliases ComposeLanguageItem and ComposeLanguageItemType. Once the nested types are gone, nothing collides. I can import the Compose types under their real names and use them directly in loadLanguageList's return type, in the LinkedHashMap builder and its DOWNLOADED and ALL keys, and in the supertype of LanguageItemWithLocale. The behaviour stays the same: the linked map still keeps DOWNLOADED before ALL, and the downloaded section is still built only when the search text is blank.

I could keep the bridge and mark it deprecated. But with nothing left to observe it, it is just an untested path that has to keep compiling against repository calls that exist only for it. Deleting it is the cleaner choice. That also means getLanguageIdsByLocale in LanguageRepository loses its only caller, as far as I can tell, so it goes too. getLocaleById stays because other code still uses it. After the deletion, the imports for LiveData, asLiveData, filter, map, SingleLiveEvent and ListItemWithHeader become unused and should be removed.

Some imports need a closer look before I drop them. Among those the bridge used, such as first, appScope, catalogAssetsUtil, AndroidTaskId and ScreenId, some are probably still used by the Compose path. I'll check each one and remove only those that are really unused. filterTextFlow is also still fed by the Compose screen, so losing setFilterText must not leave the search without input. I also need to search the project for outside references to LanguageSelectionViewModel.LanguageItem or its LanguageResultData, for example in the install progress dialog or in navigation helpers. Any such reference would break once the nested classes disappear.

Alongside this, the activity class itself, its layouts and adapter, any manifest entry, and the inject line in AppComponent have to go. Helpers such as the old catalog and bookmark intents in InternalIntents, which probably served only the older screens, can be dropped at the same time. Anything left pointing at LanguageSelectionActivity would otherwise fail to compile or crash when launched.

For tests, any existing test that observes languageList or calls onLanguageClick has to be removed or moved to the Compose entry points. The tests worth keeping should pin down the behaviour that remains. The section map should come out with DOWNLOADED before ALL. The downloaded section should appear only when the search text is blank. Tapping a downloaded language should select it, and tapping any other language should start an install, now through the Compose state rather than events. A plain compile of the module also confirms that no stray reference to the removed members remains.